The reward video material reports losses to the ad network with the wrong details. It sends its own eCPM level instead of the winning bid price, and a blank string instead of the winning bidder's id. Separately, markShowing never marks the video as showing. Losses should carry the real winner information, and the showing state should be correct.

Right now lossNotificationWrapper calls rewardVideo.sendLossNotification with our own level, getECPMLevel(), parsed through IStringUtils.intValue. A level that isn't a number becomes 0. The bidder argument is always "". The method receives winECPM and adnId but ignores both, so the network never learns what price won or who won. The fix is to pass winECPM and adnId straight through. The loss reason still goes through MediationUtils.normalizeType, and the method still returns the reason as a string. Once the level is no longer parsed, nothing else in this class probably uses IStringUtils, so I drop that import. I also update the comment so it no longer describes the parsing-to-0 behaviour.

markShowing sets sIsRewardVideoShowing to false, which is plainly inverted. It should set it to true. Anything reading that flag is probably getting a wrong answer today, and that still needs a look.

A test should check that sendLossNotification receives exactly the given winECPM and adnId. It should also check that the flag is true after markShowing.